The cities, countries and settings screen view models keep their per-screen UI state in a field called vpnManager, which is typed as VpnManager in the settings view model. That name is misleading, because what the screens use it for is a state holder. The dashboard view model already calls its field stateHolder. These three should match it, so that readers and tests see one consistent name for per-screen state.

Today the composables for the cities and settings screens fetch their view model with hiltViewModel. They then cast viewModel.vpnManager to StateHolder of CitiesUiState or SettingsState and collect its state. Other code reaches the same field: SettingsLoadAction, CountriesLoadAction, loadCities, TryAgainHandler and CityClickHandler all read, update or send events through it. Only the dashboard uses stateHolder. The name vpnManager hides the field's real role, and in SettingsScreenViewModel it is even declared as b5.VpnManager, not state.StateHolder.

I'll rename the field to stateHolder across the cities, countries and settings view models. In SettingsScreenViewModel I'll also type the field and the constructor parameter as StateHolder. Every caller changes with it: both composables here, the country list render, the load actions, the handlers and the tests. The casts stay exactly as they are. The injection setup probably needs a look as well, to make sure a StateHolder gets bound to these view models. AppGraphTest should check that each view model's stateHolder starts in its own UI state type. ListsAndSettingsTest should keep covering loading, errors and the CitySelected effect through the new name.